The month-grid mouse listeners use terse local names: `b` for the clicked or iterated day cell, and `obj` for a grid child before its class is checked. The click handler and the drag-range loop read poorly because of this, and the date-only and date-time listeners, which share the same pattern, are harder to compare side by side. The variables should get descriptive names that say what they hold, consistently in both listeners. Behaviour must stay exactly the same. That includes selection toggling, Ctrl handling, enabled-cell filtering and the screen-coordinate hit testing used for drag ranges.

In `MonthControlMouseListener`, the click handler casts `e.getComponent()` to `DayButton` only when the class is exactly `DayButton`. It clears the selection unless Ctrl is held with multiple selection on. For an enabled cell, it parses the button text as the day and adds or removes that date in `dateSelectorModel`, flipping the button's selected state. The drag loop walks `monthControl`'s children and keeps the enabled `DayButton`s. It builds a screen-space `Rectangle` for each and records `start_day` and `end_day` from whichever cells contain the drag points. The logic is sound. The only problem is that `b` and `obj` tell a reader nothing, especially in the loop, where `obj` is any child of the grid.

I am renaming `b` to `dayButton` and `obj` to `component`, which matches what each variable holds. I am changing nothing else. I could also tidy the `new Integer(...)` parsing, the `I_day` and `start_pnt` names, or pull the duplicated hit-test into a helper. Each of those risks a behaviour change, or it widens a review that should stay trivially checkable, so they can wait. The exact-class comparison stays as it is, because switching to `instanceof` would start matching `DayButton` subclasses.

The same renames go into `DateTimeMonthControlMouseListener` so the two listeners stay parallel. Its `mouseClicked` already pulls `e.getComponent()` into `obj`, so that becomes `component` too. The other listener methods, which probably follow the same pattern, still need a look. Nothing new should be testable here. The existing behaviour to pin down is this: a click toggles an enabled day, a plain click clears the prior selection, disabled blank cells are ignored, and a drag resolves the start and end days from screen coordinates. A compile plus the current tests should confirm that all of this is unchanged.